Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, TextView, Button and similar types. The lint/IDE flags these as redundant casts, and they add noise to every onCreate. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the warnings go away and the setup code is easier to read.

In Steel_baseplate.onCreate, after setContentView(R.layout.baseplate), each field is assigned with a cast on the lookup, such as (EditText) findViewById(R.id.edfy) or (Button) findViewById(R.id.Calculate). With a compile SDK and AppCompat where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. The cast is therefore redundant and only produces warnings. I drop the casts and keep the ids and field assignments as they are. If a field's declared type did not match the layout's actual view, the cast would fail at runtime either way, so behaviour is unchanged. Type safety still depends on the field declarations, which stay as they are.

This is not specific to this activity. GeoThree, Geometry, Unitconverter and probably other activities carry the same pattern, including local Toolbar, DrawerLayout, NavigationView and RadioGroup lookups and the ones in onBackPressed. I apply the change consistently everywhere. There is no new behaviour to test beyond a clean compile and the existing screens still inflating and calculating as before.